Every API-response helper that reports failures through `logErrorToPosgrest` passes its arguments under different keyword names: `URL`, `usedInVelvaniaShopper`, `caller`, `iosMethod`, `greenColor`, and so on. The names say nothing reliable about what is being logged, and they drift from file to file. All call sites should use one meaningful set of argument names that matches what each value actually is, so error logging is readable and consistent.

In this get-customer response class, both the exception path and the HTTP-error path call `repository.logErrorToPosgrest` with named arguments. These include `URL`, `usedInVelvaniaShopper`, `error`, `bodyPayload`, `payloadClass`, `payload`, `appName` and `methodName`. Other helpers call the same function with entirely different names for the same slots. `usedInVelvaniaShopper` actually carries a class name. `payload` carries the response's `toString()`. `error` carries the response body or the exception message. The parameter list of `logErrorToPosgrest` probably gets settled on one descriptive set, so every caller has to match it. Otherwise these named calls won't compile.

The set I'm aligning to is `endpoint`, `className`, `responseBody`, `requestBody`, `modelName`, `response`, `domain` and `functionName`. That is what the ForgotPassword, logout, AddToCard and generic flow callers are moving to as well. Only the names change here. Values and order stay the same: the URL or "Unknown", `errorSource.className`, the error text, the request body, `payloadClass`, the response string, `appName ?: "Unknown"`, and `errorSource.functionName`. The `loggingEnabled` guard on the exception path stays, and the HTTP-error path still logs unconditionally. Two call sites elsewhere mix named and positional arguments, so parameter order matters too and must stay put. The main check is that the project compiles. A useful test is that a logged error lands its values in the right columns.